The sku panel base class and its controllers are out of step with the current APIs of the sku helper and the async task. The helper field is typed as the newer manager class, even though it is meant to be the older sku helper. The async loads of patterns, palettes and colors still use an execute-with-callback entry point and a numbered success method name. The controllers also use stale accessor names. The panel code should compile against the present helper and task interfaces, so that pattern, palette and color loading keeps feeding its futures as before.

Today SkuPanelBase keeps two collaborators, skuManager and skuHelper, and declares both as SkuUnit2. The getSkuHelper accessor hands out that SkuUnit2. Pattern, palette and color data load through anonymous ObservableAsyncTask subclasses. Each one is started with executeWithCallback, and its EmptyCallback overrides onSuccess3 to complete a future with the list. Subclasses rely on these pieces. EyelashesController holds its own skuManager2 as SkuUnit2. MascaraController reads the current sku's id through getGuid and registers its adapter with attachAdapter.

The need is alignment with the types and method names the code is meant to call. The helper is the older SkuUnit and not the newer manager class. The task's start method is executeWith, and the success hook is onSuccess. The sku id accessor is getSkuGuid, and the adapter registration is bindItem. If the callbacks keep the onSuccess3 name, the @Override annotations will probably fail to compile, or the methods will simply never be invoked, and the futures will never be set. So I rename the overrides and keep their bodies unchanged: they still call future.set(list). I only retype the helper. skuManager stays SkuUnit2, because getPatterns, getPalettes and the Pattern2, Palette and SeriesCallback types still come from it. Folding both collaborators into one type would blur a split the class still draws.

The other changes follow from this. EyelashesController's skuManager2 field changes to SkuUnit, which probably matches what it is handed. In MascaraController, the three getGuid calls become getSkuGuid, including the guid captured before loadSession and the comparison in applyForItem. The attachAdapter call becomes bindItem. The field assignment inside the constructor still needs a look, so I can confirm that the value passed in really is a SkuUnit. I also want to check any other subclass that calls getSkuHelper, since the new return type could break it.

A test should pin down that each of the three loaders completes its future with the list the background work returns. It should also cover the Mascara path: when loading a session leaves the current sku's guid unchanged, only the selection is restored; when the guid differs, the palettes are reloaded.